The shop category adapter and other list adapters annotate their parameters with cryptic annotations, `c.b.h0` and `c.b.i0`, whose meaning is unclear. Readers and lint tooling cannot tell what nullability these express. The adapters should use the standard AndroidX nullability annotations so the contracts are readable and checked.

In ShopCategoryAdapter, `convert` marks its BaseViewHolder parameter with `@h0`, imported from `c.b.h0`. Nothing in the name says what it means. The sibling adapters (MarketListAdapter, FansAdapter, the earning adapters, GoodDetailImageAdapter and others) use the same `@h0` on `convert`. Their constructors, except MarketListAdapter's, use `@i0` on a list argument that BaseQuickAdapter probably accepts as null. So `h0` reads as non-null and `i0` as nullable. I'll swap them for `androidx.annotation.NonNull` and `Nullable`, which lint and the IDE understand. I won't simply drop the annotations, because that loses the contract.

This file only has the `h0` import and its one use on `convert`. I still need to check that no other reference to `c.b` remains. Other adapters across the project need the same swap, and the build needs the androidx annotation dependency; I still need to confirm it is present. Behaviour does not change, so a clean compile and a lint pass are what to verify, not new tests.